The ice bow item class is cluttered with casts the compiler doesn't need. The arrow returned from the shoot helper is cast to its own type, and both arrow-shoot sound calls cast null to a player, cast the registry lookup to a sound event, and cast the pitch to float. A sound-event import exists only for one of these casts. This noise makes the shooting code harder to read and review. The taser item is being tidied the same way. I want these redundant casts and the unused import gone, with the bow behaving exactly as before.

When the ice bow fires, it calls the `shoot` helper with power 1, damage 5 and knockback 1, and casts the result to `ArrowCustomEntity`. Both `shoot` overloads end by playing "entity.arrow.shoot" through `func_184148_a`. They pass `(PlayerEntity) null` as the player and cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. They also wrap the pitch expression in `(float)`. The pitch is `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` in the first overload and `1 / (new Random().nextFloat() * 0.5f + 1)` in the second. None of these casts changes any value. They only restate types the compiler can already work out.

I'm dropping them rather than adding local variables or helper methods, because the goal is less code, not a new structure. The arrow cast can go only if the helper is declared to return `ArrowCustomEntity`. It ends with `return entityarrow`, so I'll confirm the declared type before relying on that. The registry lookup should already be typed as a sound-event registry, so its result needs no cast. Once that cast is gone, the `SoundEvent` import has no other use and comes out. The pitch cast is safe to remove only if `power` is a float or narrower. A double would widen the sum and break the float parameter, so I need to check how `power` is declared. The taser item already passes the same pitch expression uncast, which suggests the type fits.

Passing a bare `null` as the first argument needs a check that it doesn't make the call ambiguous between `func_184148_a` overloads. The argument count and the double coordinates probably settle it, but I'll let the compiler confirm. The taser file gets the matching cleanup: uncast null, no double casts on coordinates, no sound-event cast, and a plain `1` as the item count. Its int-truncated coordinates and its pitch are left as they are.

Nothing about gameplay should change, so the main test is that the project compiles cleanly. After that, firing the ice bow should still spend ammo and durability as before, spawn the custom arrow, and play the shoot sound at the same pitch range.